When two outputs are requested within the same millisecond, such as a copied input and a crop's result, they get the same name in the cache directory. ffmpeg then refuses to overwrite the existing file but still exits with 0. The tool reports success and returns the copied input instead of the crop. Every output path should name a file that does not yet exist.

Today createOutputPath builds the name from System.currentTimeMillis() plus extensionForType(type): 2 gives ".mp4", 3 gives ".mp3", and anything else gives no extension. It puts the file in cacheDir and never checks whether that file is already there. Two calls in the same millisecond therefore return the same path. Because ffmpeg won't overwrite a file and still exits with 0, a clash looks like success and hands back the wrong file. I could sleep for a millisecond or add a random suffix. Bumping the numeric stem until the name is free is simpler: it keeps names as plain millisecond numbers, and nameWithoutExtension.toLong() still parses because every stem this function builds is a long.

The loop runs before the existing parent-directory check. If cacheDir doesn't exist yet, exists() is simply false and the first candidate is used. The loop only looks for an existing file; it does not create one. Two concurrent callers could probably still race each other, so callers may need a look. The test should fill a full second of .mp4 names starting at the current time in getTempDir(). It then asserts that createOutputPath(2) returns a path that does not exist, which forces the loop to step past the taken names from the call's millisecond onward.